Alipay authorization in the helper misbehaves on success. When Alipay returns an auth code, the helper builds and shows the result dialog straight from its background thread instead of on the helper's own thread, which Android does not reliably allow. After the delete request, the waiting dialog is never dismissed, so the user is stuck behind a spinner. The account service and base response types have also moved to new packages, so the helper no longer builds. Authorization and delete should both finish cleanly.

Today the auth code path runs on a worker thread. When `authResult.getAuthCode()` is non-empty, it builds `new MessageDialog(activity, authResult.getResult())` and shows it right there, then shows a toast and the waiting dialog and calls `bindThirdPartyAccount`. Creating a dialog off the main looper is the problem. The same method already ends by sending a `Message` with `dialogMessageWhat` to `handler`, so the natural fix is to reuse that route. I'll post the auth result with `handler.obtainMessage(dialogMessageWhat, authResult.getResult()).sendToTarget()` rather than adding a `runOnUiThread` call.

This has a visible side effect. On the auth code path the handler now gets two messages with the same `what`: the auth result text first, then the final `data`. The comment claiming "exactly one result dialog appears per call" is then false. I'll reword it to say only that every outcome goes through the handler, so its dialog shows on the helper's thread.

In the delete thread, `AccountService.delete(deleteRequest)` returns, but nothing dismisses the waiting dialog shown after `start()`. I'll call `LoginController.getInstance().cancelWaitingDialog()` once the delete call returns. Two things still need a look: whether `cancelWaitingDialog` is safe to call from a worker thread, and whether it can run before the dialog is shown, since the show follows `start()`. The imports for `AccountService` and `BaseResponse` move to `core.account` and `core.data` to match where those types now live.

A test should check two things. First, a successful auth sends the auth result and the final outcome through the handler, and no dialog is created on the worker thread. Second, the waiting dialog is gone after the delete request completes.